The add-emergency-contact flow uses an opaque helper named `g0`, and comments in the action refer to it by that name. Readers can't tell what step runs after the loading state is shown. The helper should have a name that states its purpose, and the comments should match it.

In `AddEmergencyContactAction.invoke()`, a non-null `contactName` starts a request through `activity.viewModel`. After that, `wBSheet.showLoading()` runs whether or not a request started, and then an `errorSheet` is fetched. Two comments explain this ordering by pointing at `g0`: one says a null name still reaches the loading state and `g0`, and the other says loading is shown before `g0`. The name `g0` gives no hint of what it does. The surrounding sheet handling suggests it probably dismisses a bottom sheet, but that needs confirming at its definition before I rename it.

The plan is to rename the helper to `dismiss` where it is defined and at its call sites, which are probably in other files. Here, I only reword both comments to say `dismiss`, so they keep describing the same ordering. No behaviour changes. That includes the null-name case, where loading is still shown without a request. Writing clearer comments while keeping the old name would leave the confusing identifier in place. A build will confirm that no caller still uses `g0`. Any existing test of the null-name path should pass unchanged.